When the app's process starts again with a user already signed in, the calendar tab stays empty. The user's events that are stored on the server are never loaded at startup. They only show up after signing in again during that session. A returning user should open the app and see their own events on the calendar right away.

At startup, MyApplication.onCreate runs initEvents(delegateEvents) after the uploads manager is set up. For a user who is already logged in, nothing seems to be in place at that point to receive the loaded events and store them. The calendar reads the application's events list, so it renders empty days. The fix belongs in onCreate. When userLogged is non-null, I'll assign an EventsLoaderDelegate before initEvents is called, and it will call setEvents with the list when no exception comes back. On failure it leaves the events as they are, so an error doesn't wipe anything. The sign-in activities probably reach their events through their own delegates, so they shouldn't need to change. Logged-out starts keep the existing delegate.

The test I want follows the real user path. It creates a user, posts an event dated now, and calls the application's onCreate again to simulate a cold start. Then it settles the background work, opens the calendar tab, and checks that today's cell holds the event with its description.